The "More" tab tests need two gaps closed. The personal-info flow is only checked up to launching MyData, so nothing confirms that the data page shows the trip total. The ranking test also has to hold now that drivers below the info-fee minimum can no longer open orders.

Right now the personal-info test clicks R.id.grzx and only checks that MyData is the next started activity. Nothing checks that the "总次数" label and the R.id.datadrivernum value actually appear together on that page. I'll build MyData with Robolectric and take the parent row of datadrivernum. Then I'll join its first child's text with the number and expect "总次数0", which matches what the info screen already shows. Reading the sibling through the parent avoids depending on an id for the label view, which may not have one.

The ranking test settles orders for 10002 and 10001. Other tests now expect opening an order to fail when a driver is under the info-fee minimum. So 10002 probably needs a real top-up first, through AppHost.toppedUp, for those settled orders to go through. I still need to check whether 10001, as the logged-in driver, already has enough balance. The test should pin down that the ranking still follows the order of the settled replacements.